Opening a Word document that lives outside the app's attaches folder, for example in the device's Download folder, is not covered. We need assurance that such a file is still handed to another app, and that the display screen then closes.

The existing test in FileDisplayTest only opens a .docx placed in the attaches folder, checking that it goes out through the file provider. Nothing pins down what AllFileDisplayActivity does with a document stored elsewhere. The provider's configured paths probably cover only the app's own folders, so a Download file may fail to resolve or be passed on with the wrong path. I want a test that builds the activity with a file under Environment.getExternalStorageDirectory() in DIRECTORY_DOWNLOADS and checks the outcome.

I'll write a few bytes to plan.docx there, start the activity through the existing open(...) helper, and take the next started activity from the Robolectric shadow application. The test should check that the viewer intent's data path ends with "/Download/plan.docx", so the right file is passed on. It should also check that the screen is finishing. The Download directory has to be created first with mkdirs(). I'll put the path in the assertion message so a failure shows what URI came out. This is a test-only change. Whether the activity's code or the provider paths need adjusting is for the test to reveal.